On the new valuation creation screen, two things go wrong. When the estimate request fails or returns an unexpected result, a loading dialog can stay stuck on screen. And when the view checkboxes are rebuilt, previously selected views linger as stale selections. Errors should leave the screen usable, and the view selections should match what is displayed.

In the collector of viewModel.getResultFlow(), the Result.Error branch calls hideLoading() and the fallback else branch calls resetLoading(). Neither closes the loading dialog, which is probably shown separately while the estimate is requested. I add dismissLoadingDialog() at the top of both branches, before the existing toast or handleErrorCode(-10) calls. That keeps hideLoading and resetLoading unchanged, since they likely do other work. I still need to check that dismissLoadingDialog is harmless when no dialog is showing, because these branches may run without one.

When the checkbox container View_Checkboxes_continer is cleared and refilled from getViewRules, the old views are removed, but the view model may still hold selections for those rule ids. I call viewModel.removeView(rule.id) for each rule before recreating its checkbox, so the selection starts in step with the fresh unchecked state. I should look at how the checkbox's initial checked state is derived, in case it was meant to restore selections.

Tests should cover three things: an error result and an unexpected result each leave no dialog visible, and rebuilding the rules empties the stored views.